Two-argument function objects like MinFunction implement the project-local interface oy3 with an entry point named m. Kotlin code and other callers expect the standard Kotlin Function2 and its invoke method. Make these classes real Function2 instances so callers can pass and invoke them directly.

MinFunction extends az3 and implements oy3. Its m(Object, Object) treats both arguments as Numbers, narrows them with intValue, and returns the boxed Math.min. Nothing about oy3 adds anything beyond what kotlin.jvm.functions.Function2 already gives. As things stand, it is a parallel type that callers expecting Function2 cannot accept. I will switch MinFunction to implement Function2 and rename m to invoke, leaving the body alone. Narrowing, truncation of long values outside int range, and ClassCastException on non-Number input all stay the same.

This only holds together if the rest of the codebase moves too. That includes jf9.d's parameter type and the other oy3 implementers: the composable lambdas, the comparators and the dispatchers. In the same pass, uses of tp9.a become Unit.INSTANCE. Any remaining caller of .m on these objects needs a look so that none is missed. A test should call MIN.invoke(3, 7) and get 3, check that it is an instance of Function2, and confirm that long arguments are still narrowed through intValue before comparison.